Comparing two Recent entries with equals throws a NullPointerException whenever a field on the left-hand entry is null. A Recent built with the default constructor has every field except the access time null, so it cannot be compared at all. Two entries whose fields all match, nulls included, should compare as equal, and entries that differ in any field should compare as unequal, without throwing.

Recent.equals casts the other object and then chains equals calls across accessTime, desc, docId, docVersion, moduleId and refNo, always calling equals on this side's value. A null field on this object therefore throws instead of comparing. The default constructor leaves everything but accessTime null, so comparing two blank entries fails. A null field on the other side only yields false. I will switch each comparison to commons-lang ObjectUtils.equals, which is null-safe and treats two nulls as equal, and add that import. I prefer it to hand-written null checks across six fields, which would be error-prone, and the class already uses commons-lang's HashCodeBuilder. hashCode probably needs a look to make sure it also copes with null fields and stays consistent with equals.

The test should pin down that two default-constructed entries sharing one access time compare equal. It should also check that a populated entry given the same access time as a blank one does not compare equal to the blank entry, so null versus non-null counts as a difference. The existing assertion that a different access time breaks equality stays.